Several API model classes each build their lazy list serializers with their own inline lambda over the builtin ListSerializer. This duplicates the same small supplier pattern in many static initializers. I want these suppliers to come from one shared, index-selected source. Serialization behaviour and lazy PUBLICATION semantics must stay unchanged.

In ServiceOffer's static block, a Function0 lambda builds ListSerializer(KaraokeTrack.$serializer.INSTANCE) for the tracks slot at index 7. That supplier is then wrapped in a PUBLICATION lazy. SignerList, ServiceOffers, ServiceOrder and ReleaseSummary each do the same with their own lambda. Every one of these adds a synthetic lambda and its own imports of BuiltinSerializersKt and Function0. I plan to route them all through one shared supplier class, SupplierByIndex. It takes a byte index, and each index maps to one specific serializer. ServiceOffer gets index 17. The nearby classes use 18, 19, 20, 23, 6 and 7, so 17 has to stay unique and map to the list of KaraokeTrack.

The lazy wrapping and PUBLICATION mode stay exactly as they are. Only the supplier object changes, and the existing comment about slot 7 still holds. Afterwards I drop the two now-unused imports and add the import for SupplierByIndex. A test should serialize and deserialize a ServiceOffer with tracks and confirm the output is identical. I also want to check that index 17 does not collide with any other entry in the shared supplier's switch.